Background tasks in the changelog, export and batch screens build on a second async base class. Each subclass names its callbacks differently (onFinished, onLoaded, onComputed, onResult, onTaskDone, and compute, load, loadInBackground, runTask). This makes the code hard to follow. All of them should use one base class with one consistent pair of callback names.

DeltaOverviewTableTask extends AsyncTaskBase2 and delivers its built TableLayout in onFinished. That method calls loader.owner.showTable with false, so the spinner id is not persisted and the lookup is not opened. Its siblings extend the same base but override differently named hooks. The background step is called loadInBackground, runTask, compute or load. The completion step is called onFinished, onLoaded, onTaskDone, onComputed or onResult. With one base and so many spellings, it is unclear which hook each task actually overrides.

I am moving every task onto AsyncTaskBase, with runInBackground for the work and onSuccess for the result. Here that means changing the import and the superclass, and renaming onFinished to onSuccess. The showTable call and its false argument stay as they are. Because each method keeps @Override, the compiler will flag any name I miss. The other tasks need the same switch. The big dialog's imports still need a look, since they move too. A test should confirm that this task still calls showTable with false and that the reload task still passes true and saves stickyDate.